The SDK has misspelled or meaningless identifiers that make the code hard to read: a field and accessors in NB called just "i" for the selected menu entry, an interval constant spelled "INTERVEL", plus typos like "RedPoiont", "Alpa" and "hideRde". These should get correct, descriptive names with no change in behaviour.

Today NB keeps the index of the highlighted popup menu entry in a private int named `i`, exposed through `getI`/`setI`. LeftPopupWindows sets it when an item is tapped, and NBMMListAdapter compares it against the row position to pick the background. The name says nothing, and it is easy to mix up with the adapter's own `getView` parameter, which is also called `i`. I'm renaming the field and accessors to `selectedItem`, `getSelectedItem` and `setSelectedItem`. The heartbeat runnable in NB reads `ConstNB.GAME_ONLINE_INTERVEL`, so it has to follow the constant's rename to `GAME_ONLINE_INTERVAL`. The value stays 2 minutes.

This is purely a rename. Every caller of `getI`/`setI` and of the old constant name needs updating together, or the build breaks. I will still check for any other uses in the project. No test should see any difference in behaviour. Compiling is the real check, plus confirming that the highlighted row still follows a tap.